The text QR generator fragment calls framework methods through unclear short names: J0 as its onCreate override, j0 for string lookup, and t() for the host activity. These don't read as the standard Fragment API and are hard to maintain. It should use the normal Fragment lifecycle and accessor names.

Right now the fragment overrides J0(Bundle) and logs "onCreate" there. In the click handler, an empty text gets a field error built from j0(R.string.data_input_not_empty). Otherwise it opens the editor with IntentNavigator.openEditor(t(), content, "TEXT"). These names say nothing about intent. The other generator fragments (email, phone, wifi, location) are being moved to the standard names in the same pass, so this one should match. I rename the override to onCreate and call super.onCreate. I replace j0 with getString and t() with getActivity(). The behaviour stays the same: empty input still gets the error and non-empty input still goes to the editor as "TEXT".

One thing to check is that BaseFragment probably extends a Fragment class that actually declares onCreate(Bundle). Otherwise the @Override breaks compilation. A test should pin two cases. An empty input sets the not-empty error and doesn't navigate. Non-empty text reaches openEditor with type "TEXT" and a non-null activity.